Screens call the status-bar helper under several names: setStatusBarLight, applyTheme, apply, applyStatusBar, applyActivityTheme. The class is also imported from several packages. The status-bar calls should go through one consistently named helper, so each screen's styling is predictable and easy to follow.

In the matting list fragment, initView sets a light status bar with ThemeUtils.setStatusBarLight. On every resume the mattingLightMode resource flag decides between that same call and setStatusBarDark, which replaces the light style set in initView. Elsewhere the same intent is spelled as applyTheme, apply or applyActivityTheme, and ThemeUtils comes from app.theme.util, app.theme.core, app.theme.bar and others. I'm settling on setLightStatusBar and setStatusBar from app.theme.statusbar, because several activities already pair applyStatusBar with setLightStatusBar. This fragment only needs the rename at both sites. The dark branch keeps setStatusBarDark, and the flag logic stays as it is.

Other files need their imports switched to app.theme.statusbar and their calls renamed. I still need to check whether the old methods did anything beyond a light status bar, because collapsing applyTheme into setLightStatusBar must not drop any behaviour. A test should confirm that on resume the status bar is light when mattingLightMode is true and dark when it is false.